PreferencesHelper stores and reads back the current order through JSON classes with unclear single-letter names (`k`, `ae`, the `a` methods). That makes the code hard to read and tied to whatever those names point at. Saving and loading an order should use the real JSON library API directly. The stored format and behaviour should not change, and a corrupt stored order should still yield null.

Right now saveOrder serializes the OrderDto with `new k().a(order)` and writes the string under ORDER. loadOrder reads that pref and, if it is non-empty, parses it with `gson.a(orderStr, OrderDto.class)`. If the parse throws `ae`, it leaves orderDto null. The names suggest `k` is the Gson entry point and `ae` its syntax exception, but nothing in the code says so, and the same cleanup is happening in the OAuth signing classes. The direct fix is to import Gson and JsonSyntaxException and call toJson and fromJson. A thin wrapper would add nothing.

The behaviour has to stay the same. An empty or missing pref still skips parsing. A malformed string is still caught and yields null. Other exceptions still propagate, as before, provided JsonSyntaxException covers what `ae` covered; that probably holds but still needs a look. The build must have the Gson dependency. A test should round-trip an OrderDto through saveOrder and loadOrder, and should check that garbage stored under ORDER gives null.